A user profile response with no location or birthday makes the longitude, latitude or birthday getters crash with a NullPointerException. Code that reads these profiles breaks as a result. For a missing value, each getter should return zero instead of throwing.

The longitude, latitude and birthday fields of FullUserInfoResponse are probably wrapper types (Double and Long). Their getters return primitives, so a field that was never set, or that arrives empty from deserialization, is auto-unboxed from null and throws a NullPointerException. The setters take primitives, so values set through them are never null. The null can only come from an instance where the setter was never called or where a mapper writes the field directly.

I could change the getter return types to Double and Long, or make the fields primitive. The first changes the public signatures that callers and serializers depend on. The second may lose the difference between absent and zero that the wrapper fields keep. A null-check that returns 0d or 0L leaves both the API and the field types alone. A test should build an instance without setting these fields and expect 0 from each getter. It should also confirm that a value set through the setter comes back unchanged.